The widget's storage labels sometimes come out blank. When free internal or SD storage is more than zero but below 1 MB, neither the GB nor the MB case fits, so the label text stays empty. Small nonzero amounts should read "0MB", the same as zero, so the widget always shows a value. The circular usage view should also cope with a missing SD card.

In the broadcast receiver, `Mail` and `SD` are each checked three ways. A value of exactly zero sets "0MB". At or above 1024³ the value is shown as GB with `decimalFormat`. At or above 1024² it is shown as whole MB. A value strictly between 0 and 1024² fails all three checks, so `mail` or `sd` keeps its empty initial string and the text view is set to "". The simplest fix is to make the MB case a plain else. The int cast already truncates, so anything under 1 MB becomes "0MB", which matches the zero case. I prefer this to adding a fourth branch for sub-MB values. With the else in place, the zero check is redundant but harmless. I keep it and update the comment to describe the new behaviour.

Alongside this, the usage view divides by `sdTotal` to get `sdSweep`. With no card that is 0/0, which gives NaN, so it should be guarded to a sweep of zero. Tests should check three inputs: 512 KB shows "0MB", 1,572,864 bytes still shows "1MB", and the GB formatting is unchanged. They should also check that `sdTotal` of zero gives a zero sweep.